The PageItem subclasses override tracking and navigation members under names that differ from class to class: title versus headline versus screen title, ticketType versus topic key, activityClass versus home activity class. This makes them hard to read and keep consistent. Each page should override the same members under the same meaning, so analytics and navigation behave the same for every page.

PageFragment currently keeps private title and subtitle fields. It returns them through getTitle and getSubtitle. It overrides ticketType, syviRiaType and basicType as properties holding the ticket content type, the ticket-guard page name and the BASIC classification, and it sets activityClass to HomeAsUpActivity_. Other pages describe the same concepts with names of their own, such as getMyProfileScreen, getConsentType, editTrackingId and getDetailsKey. The cause is that each page invents its own names for the same analytics slots. I am aligning PageFragment with the shared vocabulary the sibling pages are moving to. That vocabulary is getContentType, getPageName and getItemClassification as functions, getTrackingPageName and getTrackingId for the title and subtitle, and targetActivity as a var.

I considered renaming only the overrides. I am also renaming the backing fields to trackingTitle and trackingSubtitle, so their names say what they feed. The values returned stay exactly the same, and syviRiaId and its setter are untouched. The PageItem base class probably has to declare these members in this form, and that still needs a look. A test should check that PageFragment reports TICKET, TICKET_GUARD and BASIC, and that it targets HomeAsUpActivity_.